When more than one copy is requested, only the first copy comes out right for documents other than sales. The later copies are built from sales alone. Issues, receipts, stock requests, transfers, reports and sales orders print nothing after the first copy. Even sales copies lose reprint, detailed, header, footer, extended and summary settings. Every copy should match the first.

An AsyncTask can run only once. So after printing, when copies is greater than 1, PrintTask4 makes a new task with copies - 1, and that chains 3, 2, 1. The new task is built with the constructor that takes device, context, sales and app. It then gets only payMethod, the copy count and user. Whatever document the first task held is dropped, whether issue, receipt, stockRequest, transferOut, transferIn, reportRows with fromDate/toDate, or salesOrder. The option flags also fall back to their defaults. That is why later copies are empty or look different.

I'll keep building the follow-up task with the same constructor. I'll copy each document field straight onto it, since they are private fields of the same class, and pass the flags through their setters. I'm choosing that over adding a copy constructor or more constructor overloads, because it is the smallest change and it keeps every field with the chain. The Javadoc on copies should then say it applies to any document, not just sales. Any new document field added later has to be added here too. A test should print, say, a receipt or transfer with copies = 3 and check that three identical outputs come out with the same header/footer/detailed settings. It should also check that copies of 1 or less still print once.